The password-recovery fragments use mismatched, misleading method names. Examples are onError versus showError, and setListener, setNavigator, setPresenter and setContractView all for the same result-callback setter. Contract methods are also named for steps they do not perform. The names should describe what each call actually does and be consistent across the flow, so the screens are easier to follow and maintain.

In ResetPasswordFragment the error override is called onError, while sibling views call theirs showError. The result-callback setter is setListener, but VerifySmsCodeForAccountFragment calls the same idea setNavigator, VerifyTenantAndAccountFragment calls it setPresenter, and AccountInfoListFragment calls it setContractView. The fragment also calls presenter.resetPassword. That name is being retired, because in SmsPasswordContract resetPassword turns into requestMaskedMobile, which loads a masked phone rather than resetting anything. So I point the fragment at the presenter's resetPassword2 entry instead.

I'm renaming rather than adding aliases. Aliases would leave two names for one behaviour, and confusing names are the whole problem. The methods are @Override implementations, so the base view and contract interfaces, including PasswordBaseView, probably need the matching renames in the same step, or compilation breaks. Every implementer and caller also still needs a look. Behaviour should not change. A test should check that submitting a new password still goes through the presenter with "newpassword" set, and that errors still arrive in the renamed showError.